On PromoBannerView, setting the first-layer colour attribute to opaque white is silently ignored, as though no colour had been given. Designers who choose white get no colour layer at all. An explicitly set white should apply like any other colour.

The code reads the first-layer colour with array.getColor(resFirstLayerColor, -1) and keeps it only when the result is not -1. Opaque white, 0xFFFFFFFF, is -1 as an Int, so an explicit white is indistinguishable from the default and gets dropped. The existing comment even notes this, but it treats it as an accepted limitation instead of a bug. The fix is to decide presence by asking the TypedArray directly with array.hasValue(resFirstLayerColor) instead of comparing against a sentinel. I prefer that to choosing a different default such as 0 or Color.TRANSPARENT, because any sentinel collides with some legitimate colour value.

The -1 default stays in place, since hasValue alone decides whether a colour exists. The comment needs rewording to match. The precedence rule, where a drawable wins when both attributes are set, is untouched. A test should inflate the view with the colour attribute set to #FFFFFFFF and no drawable, and check that a colour layer is produced. It should also check that no layer is produced when neither attribute is set.